The phone login test checks that tapping the privacy policy link opens AgentWebActivity with the policy URL in its extras. It never checks that the web page actually loads that URL. The test should prove the policy page really reaches the user, not just that an intent was sent.

Right now the test takes the next started activity from the PhoneLoginActivity shadow. It asserts the component is AgentWebActivity and the "url" extra is the policy_gp.html address. That only covers the hand-off. If AgentWebActivity ignored the extra, or loaded something else, the test would still pass. The gap is between launching the page and showing it.

I want to feed that same intent into Robolectric.buildActivity for AgentWebActivity and run setup. Then I find the WebView and ask its shadow for getLastLoadedUrl. This checks the real outcome without touching AgentWebActivity. I reach the WebView through the first child of android.R.id.content, cast to WebView. That probably matches how AgentWebActivity builds its layout, but it should be confirmed. If the WebView is nested deeper, the cast fails and I'd need another lookup. The new assertion pins the loaded URL to exactly the policy_gp.html address.